The test for saving my QR code only checks that the one saved file in the Pictures folder is byte-for-byte what the server served. It never checks that the picture is a readable QR code, or that it points to the logged-in member. A placeholder or a wrong member's image would still pass. The test should prove the saved image scans to that member's uid.

Right now the account test checks two things. It checks that exactly one file ends up in the public Pictures directory, and it checks with assertArrayEquals that the file's bytes match served(url). Both checks are about transport. They say nothing about what the image means. If the fixture behind the URL is just some PNG, or a code for another account, the test still passes. So the test does not pin down the feature users care about, which is that scanning the saved code identifies them. I want to decode the saved file and compare the decoded text with member(TEL).get("uid").

This runs on the JVM, so I read the file with javax.imageio's ImageIO rather than an Android bitmap API, which may not decode real pixels under test. I take the ARGB pixel array from getRGB and feed it through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader. I decode the saved file itself, not the served bytes, because the saved file is what the user keeps. For this to work, ZXing core has to be on the test classpath. The served fixture probably also has to become a real QR image that encodes the member's uid. Both still need a look. The existing single-file and byte-equality checks stay in place ahead of the decode.